When the model library bakes an OBJ model, it casts the model loader to a model bakery before passing it in. That cast is redundant and clutters the code with an import that serves no purpose. Baking should work the same without the cast and without the extra import.

In the baking path of ModelLibrary, once the loaded model is confirmed to be an OBJModel, the code calls model.bake and passes modelLoader with an explicit cast to ModelBakery. ModelBakery is imported only for that cast. The ModelLoader class is probably a subtype of ModelBakery, so the value already satisfies the parameter type and the cast adds nothing. I'm dropping the cast and the now-unused import rather than changing the declared type of modelLoader elsewhere. That keeps the change local and leaves everything else about the bake call as it is: the default texture getter, the BasicState built from model.defaultState, and DefaultVertexFormats.field_176599_b.

I still need to check how modelLoader is declared. If it is a nullable or wider type, the compiler will reject the call without the cast, and the fix would need a different shape. Behaviour should not change, so the check that matters is that the project still compiles. A test should confirm that an OBJ model still bakes and registers as before.